The mail settings form remembers the SMTP host, port, user, protocol and recipients in browser cookies, and today it does the same with the mail password. The password then sits in the browser and travels with every request. It should no longer be kept in a cookie. It only needs to be remembered on the server for the current user session. Any password cookie an earlier version left behind should be removed. Host, port, user, protocol, SMTPS auth and recipients should keep working from cookies as before.

Right now MailProperties writes every field as a cookie when saving, including WL4JV_PW with the raw password. When loading, it builds a new MailProperties from those cookies, using "" as the default for a missing password. MailPropertiesPanel fills its password model from props.getPassword(), so the value round-trips through the browser. The fix belongs in the save and load paths of MailProperties.

I'll keep the password in the Wicket Session instead of a cookie. A custom Session subclass with a field would work, but it means touching application setup and casting everywhere. A static MetaDataKey<String> on MailProperties lets me call Session.get().setMetaData and getMetaData with no new session class. A String is serializable, so it fits session storage. On save I also clear the WL4JV_PW cookie through resp.clearCookie, using the same createCookie helper, so old browsers drop the stored value. On load, getMetaData returns null when nothing has been set, so I map that to "" to keep the old default. The other cookies stay untouched. In the panel, the password input becomes a PasswordTextField and the Javadoc should say the password comes from the session.

There are some edge cases. The password is now forgotten when the session ends or the user opens a new one, so they have to enter it again. That is the intended trade-off. Session.get() has to be called on a request thread, and I should probably check that the session is bound, or the metadata could be lost between requests. A test should show that after saving, the response carries no password value in a cookie and the WL4JV_PW cookie is cleared. It should also show that loading in the same session returns the saved password, while a fresh session yields "".